Two problems in the settings screen. Tapping the "contact support" email option crashes the app when the device has no email app installed. The Instagram follow reward can also be claimed more than once by opening the link again within the delay, and the token increment is written as a fractional number instead of an integer.

Right now the support-email handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. On devices with nothing to handle mailto, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception so the tap simply does nothing instead of crashing. Checking resolveActivity first is an alternative, but package visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler.

For Instagram, the guard checks tokensCurrentUser.instagram, but the flag is only set inside the postDelayed runnable after 30000 ms. Every tap during that window schedules another +5 reward. I'll set the flag to true right away, before posting the delayed work, so later taps fail the check. The Firestore increment uses 5.0, which turns the tokens field into a double. Changing it to 5L keeps it an integer, consistent with the local currentUser.tokens += 5. A test should tap twice within the delay and confirm only one increment happens.